The loading spinner sometimes stays on screen after the work finishes. If hide() runs right after show(), the dialog is not yet found by its tag, so it never gets dismissed. Calling hide() should reliably close a spinner that show() started.

Right now show() builds a Spinner, calls show(fragmentManager, TAG) and keeps no reference to it. hide() finds the dialog only through findFragmentByTag(TAG). DialogFragment.show() commits its transaction asynchronously, so until that transaction runs, the tag lookup returns null. A hide() call in that window does nothing, and the spinner then appears and stays. Switching to commitNow or executing pending transactions inside show() would change how the fragment manager behaves for every caller. Keeping the instance I just created is more local.

So I'll store the created spinner in a field. hide() still prefers the tag lookup, which also covers a spinner restored after recreation. If that lookup finds nothing, it falls back to the stored instance, and then the field is cleared. Dismissing a dialog whose show transaction is still pending should probably cancel it, but that needs checking. A test should call show() and then hide() at once, flush pending transactions, and check that no fragment with TAG is left.